The shutter's long-press handling decides between the countdown and video recording by reading an unclearly named global flag on the application class, CameraApplication.m, instead of the camera screen's own video-shutter setting. It also toggles a second global flag, CameraApplication.c, as the countdown starts and stops. This makes the behaviour hard to follow and ties it to state outside the screen. The press and release should follow the screen's video-shutter setting directly, and the unneeded global flag handling should go.

Today onRecordStart and onRecordEnd both start with a check of !CameraApplication.m or activity.isCollageMode. Inside it they check !activity.isVideoShutter and that modeMenuStates index 0 is not "hdr_on". In collage mode they return at once. Otherwise they start or cancel the countdown and also set CameraApplication.c to true or false. The class comment says the hold drives the countdown when CameraApplication.m is false, and the inner check reads isVideoShutter. So the outer global flag probably just mirrors that field. I will base the outer check on activity.isVideoShutter. Press and release must keep the same condition so that a countdown started on press is always cleared on release. I am not adding a new field, because the screen already has the right one.

Before I drop the flag, I still need to check every place that sets CameraApplication.m. If it can ever differ from isVideoShutter, the choice between countdown and recording changes. I also need to check whether anything reads CameraApplication.c. If nothing does, I can remove the writes. If something does, that reader has to use countdownRunning instead. This fits the wider cleanup in the activity, which is dropping leftover statics and aliases. A test should hold the shutter with the video shutter off and check that the countdown runs, then release and check that the countdown text is cleared and hidden. It should also check that collage mode does nothing on press or release, and that with the video shutter on, the press leads to recording.